The response beans that Gson fills from server JSON are cluttered with setters that nothing calls, and CheckPwdAsynctask copies UpdatePwdAsnycTask's password-change result handling. The aim is to cut this dead weight and duplication so the beans stay read-only and the two tasks cannot drift apart.

LoginResponseVo exposes a getter and a setter for username, token, gameToken, gamename, gameId19196 and data. It is filled by Gson, which writes fields directly, so the setters probably have no callers. BaseResponse, VoucherResponseVo, PayVoucher and UserInfoResultVo carry the same kind of unused setters. I'm dropping the setters and keeping every getter, so callers reading these beans don't change. Before deleting anything I still need to search the whole project for remaining set* calls, including in files I haven't opened yet.

The duplication is clearer. CheckPwdAsynctask holds its own activity, userName and newPwd fields. Its onPostExecute is the same as the one in UpdatePwdAsnycTask: it parses a BaseResponse when the result code is 66560, saves the new password on state "1", and otherwise shows a toast. I considered pulling both into a shared helper. Making CheckPwdAsynctask extend UpdatePwdAsnycTask is simpler. The parent's fields become protected, the subclass calls super(activity), and only doInBackground is overridden, because only that part differs: the request has no ignore parameter and goes to updatePassword with an md5 flag. A test should confirm that CheckPwdAsynctask still saves credentials and finishes the activity on state "1", and shows errcMsg otherwise.